The hand-kept protobuf message classes, ChildBlocked among them, read their preserved unknown bytes by calling unknownFields() as a function. The Message base class we build on probably exposes unknownFields as a property now, so these call sites no longer match it and the classes probably fail to compile against it. Every message class should read unknown fields the way the base class now offers them, with behaviour unchanged: unknown tags still survive a decode and re-encode, still take part in equality and hashing, and are still kept by copy and newBuilder.

In ChildBlocked the unknown bytes are reached through unknownFields() in six places. newBuilder passes them to addUnknownFields, copy uses this.unknownFields() as its default argument, and equals compares them before the known fields. hashCode seeds its cached result from them. The adapter's encodedSize starts its count with their size, and encode writes them after the four known fields. The constructor already hands unknownFields to the Message super constructor, so the bytes live in the base class. The mismatch is only in how they are read: the base class probably offers a property and no longer the function form. I switch each call to property access. I do not add a local helper named unknownFields(), because it would hide the mismatch and have to be repeated in every message class. The same switch is needed in the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more. A project-wide search for the call form should catch them all.

In copy, the default stays qualified as this.unknownFields, so it reads the instance property and not the parameter of the same name. DecisionReason's default is unqualified and probably needs a look to confirm it resolves to the property. Nothing else should move. equals still compares unknown bytes first. The hashCode cache still treats 0 as "not computed". encodedSize must still count exactly what encode writes, including the unknown bytes appended after the known tags.

A test should decode bytes that carry an unrecognised tag and re-encode them. It should check that the tag survives and that encodedSize equals the written length. It should also check that two messages differing only in unknown bytes are unequal, and that copy() with no arguments and newBuilder().build() both keep the unknown bytes.